The workflow screen for approver RANA06 cannot show or act on pending "add new beneficiary" requests. Only bill-payment and transfer activities come through, so a beneficiary addition that a customer submitted for approval sits with nobody to approve it. The approver should see such a request in the pending list and open its details, including the beneficiary's name. On approval, the beneficiary should be saved under the customer's record, the same way an approved payment is carried out. Without this, customers under dual control cannot add beneficiaries at all.

Right now the simulated bank holds four pending activities for RANA06. The workflow list shows four entries, and after one approved payment it drops to three. Each kind of activity opens its own details screen, such as WorkflowDetailsDad46 for bills. There is no pending beneficiary-addition activity, and there is probably no details screen that can render or approve one. So that whole approval path goes untested and unused.

I plan to add a fifth pending activity to the seeded bank state: a new beneficiary named "Huda Nasser" for customer 100006. I also need a details screen, WorkflowDetailsDad57, that shows the name in benefNameTV and has an approveBtn. When the host side approves it, it should append to the "beneficiaries" section, whose data class is BeneficiariesArea.Data. That section holds the customer number and the beneficiary name. I will follow the existing per-activity pattern and not bolt beneficiary handling onto the bill screen. That keeps dispatch by activity type consistent. I still need to check where the activity type is mapped to a screen class and add the new entry there.

Adding a seeded item changes the counts the existing tests rely on. The initial list becomes five, and after an approval it becomes four, in both the approve-and-carry-out test and the later balance test. The new item has to land at position 4, so the existing picks at index 1 and others keep pointing to the same activities. A new test should open that entry and wait until the name text reads "Huda Nasser". It then approves, waits for the result dialog, and asserts that the beneficiaries data now contains an entry for 100006 with that name. That shows the approval changes bank state and does not just close the screen.